Withdrawal amounts are converted from yuan to cents by multiplying a Double by 100. Floating-point error can leave the result just below the intended value, so the amount sent to the server is not a clean cent value. The tracked amount is then truncated, so 0.57 can be recorded as 56 cents. Both should come out as the nearest whole cent, in every withdrawal dialog.

Right now RandomTakeCashSelectDialog4 puts `model.withdraw_amount * 100` straight into the "amount" field of the withdraw request. That is a raw Double, so something like 0.57 * 100 becomes 56.99999999999999 rather than 57. The success path calls `ActionTracker.onWithdrawSuccess((model.withdraw_amount * 100).toInt())`. `toInt()` truncates toward zero, so that same value is tracked as 56. The existing comment even says the fraction is dropped. The cause is binary floating point, not the arithmetic itself. Rounding to the nearest integer with `kotlin.math.round` before any use fixes both the request and the tracking. I want one rounded value for both, so the server and analytics agree.

Rounding sits at the conversion point, because the model field stays a Double elsewhere. The comment has to be updated to say rounding, using 0.57 → 57 as the example. RandomTakeCashSelectDialog2 and TaskPrincipalLineDialog have the same pattern and get the same fix. A test should check that 0.57 sends and tracks 57, and that whole amounts like 1.0 give 100.